Several fields in BoardScreen have names that do not say what they hold. slotTurns stores the cards left per seat, overlayX/Y position the count badges, messageX/Y place the turn clock, and firstFreeIndex tracks the lowest card value. Rename them to match their meaning, and keep the game tests passing.

In BoardScreen, slotTurns is the per-seat byte array that the deal sets to 13 for all four seats and that an opponent's play counts down. Its own comment already says it holds cards left per seat, so I am renaming it to cardsLeft. overlayX and overlayY hold where each side's badge is drawn, so they become badgeX and badgeY, and the seat-0 comment that mentions them has to follow. messageX and messageY follow the current player's slot and hold the clock position, so they become clockX and clockY, and the "message box" comment changes with them. firstFreeIndex only ever keeps the minimum card value seen in layoutCards, so it becomes lowestCard. The behaviour stays the same.

GameTest reads the count array through reflection by its string name, so the compiler will not catch the rename there. Both places that look up "slotTurns" need updating, or they will fail at runtime. After the rename, the tests should still show 13 at seat 1 after a deal, and the count at seat 3 dropping to 12 after that seat plays a card. Other reflective or string-based uses of these names probably still need a look.